The SearchEntry fields have names that don't match what they hold. Article text sits in `path`, the marker for hits reached through a synonym is `enabled`, and other fields are just as vague. Anyone reading the dictionary lookups or the tests has to guess what each field means. The field names should describe their contents, so the lookup code and its callers are easy to follow.

Today the StarDict lookupWord decodes each article as UTF-8 and stores the text in SearchEntry.path. For hits found through a synonym it also sets SearchEntry.enabled to true, and the comments repeat those names. WordnetSearch does the same thing with its rendered synset HTML, putting it in a `path` field and a local variable also called `path`. Nothing here is a path, and nothing is being "enabled". The real problem is the data class, so I'm renaming fields there rather than adding comments at each use. path becomes meaning and enabled becomes fromSynonym. The other vague fields get renamed at the same time: label becomes link, source becomes category, and url becomes ttsLanguage.

Lookup behaviour does not change, and headword hits still leave the flag false. The fields are public, so every reader and writer across the project has to move at once. The StarDict and WordNet lookups, their doc comments and the index tests are part of this. Other callers, probably UI code, still need a look. The tests should pin two things. First, an article reached through a synonym has fromSynonym true. Second, meaning holds the exact decoded text, for example "first" and "second" in the wide-offset case.